Three helpers in RouterUtils (openWithLogin, openImages and forwardMessage) hand their work to Navigator instead of opening routes the way the rest of the class does. This gives two navigation paths to keep consistent. Their behaviour should come from RouterUtils itself:
- login-gated URLs go straight to the target for a signed-in user and otherwise to the login screen, which then forwards to the target;
- the image viewer opens at the given position;
- message forwarding opens the conversation picker for a result, so BaseActivity can send the chosen conversation the message.

Today openWithLogin calls Navigator.openUrlLoginRequired, openImages calls Navigator.openImageViewer, and forwardMessage calls Navigator.openSelectConversation. Each passes BaseActivity.getCurrent(). The rest of RouterUtils builds route URLs with buildUrl and Pair parameters and hands them to openUrl, so these three are the odd ones out. I want them expressed through the same machinery here. The Navigator methods' own behaviour still needs a look, so the replacement matches their intent.

For the login gate I check UserSession.getInstance().isLoggedIn(). When logged in I open the URL directly. When not, I build a "login" route carrying the target under "key_intent_forward_url", which the login screen probably reads to forward afterwards; that call passes true rather than false as openUrl's third argument. Images are joined with ";" into "key_image_url", with the index under "key_current_img_idx", for the "image_view" route. The existing null-or-empty guard stays, so nothing opens for an empty list. An image URL containing ";" would split wrongly, but the viewer probably parses that way already.

Forwarding needs a result, which openUrl probably cannot deliver. So I build an explicit Intent by class name for SelectConversationActivity, put "key_msg_type", "key_msg_desc" and "key_msg_content" on it, and start it for result with request code 178. I keep the null check on the current activity. The keys and the request code must match what the picker and BaseActivity's result handling expect, and I need to confirm that.

Tests should pin down the following:
- a logged-out call lands on login with the forward URL;
- a logged-in call opens the target;
- the image parameters reach the viewer;
- choosing a conversation in the picker still sends the message.